The trim worker reports progress through TrimSegments helpers whose names no longer match what those helpers do: one broadcasts a status flag, the other ends the trimming state. The worker's calls and comments should use consistent naming, with identical behaviour and event order.

TrimTask runs ffmpeg in one of two branches, one of which places -ss after -i. In both branches, on success it calls TrimSegments.notifyStatus with 2 and then onTrimSucceeded. On failure it calls notifyStatus with 3. I am renaming the helpers in TrimSegments so they describe what they do: sendFlag posts the numeric status, and stopTrimming ends the trim. Every call site in this class has to follow. A comment in the first branch names onTrimSucceeded, so it needs updating too, or it will point at a method that no longer exists.

This is purely a rename. Both branches must keep sending status 2 before the stop call, and the failure path must keep sending only 3. I still need to look for any other callers of the old names and update them. A test should check two things. On success, flag 2 goes out before stopTrimming. On failure, flag 3 goes out and stopTrimming is not called. Both ffmpeg branches should be covered.